PuzzleLayout2 does not build against the reworked ShapeGroup. The group's selection is moving from getter/setter methods to an ordinary Kotlin property, so every place that picks the centre piece by calling the old method breaks. The file's drawable references also need the app's resource class imported before they resolve. The wanted outcome is that the puzzle layouts compile again and behave as before. Each group should start with its centre cell, index 8, selected and carrying its numbered icon, so the collage puzzle screens keep working.

Today each of the five shape groups in PuzzleLayout2 is built from nine shapes. Each gets an Icon at index 8 (R.drawable.one, six, five, four, three) and then calls shapeGroup.setSelected(8). ShapeGroup is being changed so that selected is a public var whose setter accepts only 0 until shapes.size and otherwise keeps the previous value. The explicit getSelected, setSelected, getSlots and setEnabled functions go away. Keeping a setSelected function next to a property named selected would probably clash with the setter Kotlin generates for the JVM, so removing it is the cleaner route. Kotlin callers then have to assign shapeGroup.selected = 8 instead.

I could route these calls through selectIconType, which also just assigns selected. But that name suggests picking an icon cell rather than setting the initial selection, and a plain assignment reads more directly. The comment above the first group still says setSelected ignores out-of-range indexes. I'll reword it to refer to selected, since the guard now lives in the property setter with the same bounds. While touching the file I'm adding the import for the app's R class, because the drawable references in package app.tiles probably don't resolve without it.

The edge case is the one the comment already flags. Index 8 is valid only because each group has nine shapes. If a table ever shrinks, the assignment is silently dropped and selected stays at -1. Other layouts that call the removed methods, probably TileLayout2 and the piece layouts, need the same update. A test should build PuzzleLayout2 and check that every group reports selected == 8, has nine shapes, and carries its icon at position 8.